The order screen's navigation and filter code casts every element read from the catalogue's provider list to Proveedor, and once casts the whole list to an ArrayList of Proveedor. The list already yields Proveedor, so these casts are noise. They raise redundant-cast warnings and hide real type problems. The wanted outcome is the same behaviour with the casts gone, in step with the same cleanup in the order, line and upload code.

Today the previous and next provider handlers read a provider from catalogo.proveedores by index and cast it to Proveedor before selecting it and refreshing navigation. The reload callback casts the first element twice, once to load it and once to select it. The global type-filter branch casts the whole list to ArrayList<Proveedor> before iterating to fill proveedoresSeleccionados. All of this compiles without the casts only because catalogo.proveedores is probably declared as a generic list of Proveedor. I still need to check that declaration. If it turns out to be a raw type, these removals would not compile and I would have to fix the field type rather than keep the casts.

The work is only to drop the casts. I am not touching the index arithmetic: the pre-decrement in the previous handler and the wrap to 0 in the next handler stay exactly as they are, because that is a separate concern from typing. The for-each over the list keeps the same elements and order, so filling proveedoresSeleccionados with AppSettings.isTipoArticulo(proveedor) is unchanged. The same kind of cleanup is happening in the other files: ORMLite queryForFirst and queryForId, Jackson readValue, and GenericRawResults.getFirstResult. Those already return or take the target type through their generics.

No behaviour should change, so the main check is a clean compile with fewer redundant-cast warnings. If there are tests, they should confirm that previous and next navigation still selects the same provider at each position. They should also confirm that when the reloaded list no longer contains the current provider, the first provider is both loaded and selected.